Clicking this navigation button runs two SELECT lookups through execSQL. That method is meant for statements that return no data, so the lookups are misused and may fail at runtime. These queries should run the proper way for reads, and each should release its result.

In the click handler, two blocks each build a one-element argument array and pass a "SELECT * FROM ... WHERE name = ?" statement to execSQL, on database and database2. On SQLiteDatabase, execSQL is for statements that return no rows. Passing a SELECT there is probably rejected or at best produces nothing usable, so the read never happens as intended. The fix is to issue each query through rawQuery with the same SQL and bound arguments, which keeps the placeholder binding the existing comment describes.

rawQuery returns a Cursor. Nothing in the handler uses the rows, so I close the cursor at once instead of leaking it. The surrounding try/finally blocks stay as they are, and I still need to check what their finally clauses do. A test should check that clicking the button runs both queries without an exception and that both cursors end up closed.